The base activity class declares its fragment-manager field with a fully qualified support-library type name. The sibling fragment base class and the utilities do the same kind of thing. That makes them noisy and inconsistent with the rest of the code. The wanted outcome is cleaner declarations, with no change in behaviour.

In AfActivity the protected mFragmentManager field is typed as android.support.v4.app.FragmentManager, spelled out inline. Nothing needs the full name: the file has no import for that type. I am doing the same tidy-up in AfFragment, which extends Fragment and creates its manager from getChildFragmentManager(), and in AtyUtils.dip2px with Resources.getSystem(). In all three, an import replaces the qualified name. The compiled code stays the same, and subclasses still see a field of the same type.

The one risk is a name clash. If AfActivity also imports android.app.FragmentManager, importing the support type as well would not compile. I still need to scan the rest of the file for other FragmentManager references before adding the import. There is no runtime behaviour to test. The check is that the project compiles and that subclasses assigning or reading mFragmentManager still resolve to the support type.